The challenge-copy test in the scene-details suite makes the friend's VC a guard of the game by sending the add-guard request itself. The real 我的守护 screen is never opened, so nothing checks that a player can pick guards there. The test should pick both guards through that screen, the way a player does: a friend's VC and the player's own second VC, each with enough affection. It should then confirm the screen shows them in its slots when reopened, and that the copy's helper picker lists those guards. That is what proves the guard feature works end to end.

Right now the test logs in as the friend, adds a role named Reed, and keeps its id. Back as the player, once the scene is open, it builds a Network_AddProtector with the game id from the scene's INTENT_MODEL extra and Reed in its role list, then posts it. After that the copy's 添加好友助战 list is expected to hold exactly one row, Reed. So the screen that normally sends that request, Act_MyGuard behind ll_friendsBg, is never exercised. If its lists, its selection or its confirm step broke, this test would still pass.

I want the guards picked the way a player picks them. I click ll_friendsBg and take the started intent. I build Act_MyGuard with it and open ll_guard_settings. In both lists, dialog_rec_myImage for the player's own VCs and dialog_rec_myFriends for friends' VCs, I tick the single row. Then I press confirm and 使用. Keeping the direct post and just adding a screen check would not tell me whether the screen itself sends the right thing, so the post goes away.

For those lists to hold anything, the data has to look like real play. The friend's id now comes from its login, so the two can follow each other both ways with Network_IM_Follow_Request, as a homepage's 关注 does. The player gets a second VC, Wren. Each row should read 好感度50, the affection a guard needs, so the player is given 100 gold diamonds. A 50-cost gift, Rose, is seeded, and the player gives it once to Wren and once to Reed through Network_ModellingFriendsGiveGift, as the house's gift panel does. That spends the 100 exactly. The lists probably also leave out roles without a stand picture, so every role gets a standUrl through Network_ModifyRole, as the full-screen editor saves it. Creating a role and setting its stand happen twice now, so I pull them into a small role(name) helper that returns the id. The friend's VC is named Reed through this helper.

Timing matters here. Each list's rows come from the network, so I wait until the list is laid out with one child whose item_tv_DifValue reads 好感度50, and only then click item_img_FriendsSelectBg. After 使用 I wait until the friends list is no longer shown, so I know the dialog closed. Then I build Act_MyGuard again from the same intent. I wait for tv_name21, the second guard's slot, to read Reed. I also check that reopening the settings shows the friend's row reading 已成为Aster的守护, not an affection value. That shows the saved guards come back from the server and are not just kept in the screen's state.

The helper step in play() also changes. The helper list now holds both guards, so I wait for two children and expect the helper's name on the second one, with Wren first. The second row is the one I select. This relies on the picker listing the player's own guard before the friend's, and the test should pin that order down. Other parts of the app probably need fixes for this flow to pass, and those still need a look against what the test expects.

The test should pin down several things. The follow and gift preconditions surface the rows with 好感度50. Ticking and confirming on 我的守护 saves both guards. Reopening shows the friend's VC in slot 21 and marked as already a guard. The copy's helper picker then lists exactly those two guards. The existing fail-then-complete run, and the helper named at the end, should stay as they are.